The pickup class no longer matches the rest of the game code. Sprite sets, animations, clip frames, the scroll offset and the player have all moved to new type, field and method names elsewhere, but pickups still refer to the old ones, so the build breaks on this class. Pickups should work again against the current names, behaving exactly as before. Collection timing, the size of the hit box and each kind's reward must stay the same, since any drift there would quietly change gameplay.

Right now a pickup keeps its sprite set in a `SpriteData` field and picks its clip from `sprites.anims` according to its kind. Kind 13 is special: it swaps in the soldier sprite set from `GameAssets` and moves 30 px lower. On each tick the pickup works out `screenX` from `GameData.scrollX`. From the eleventh tick on, it builds a rect from the first frame's `piece` image and tests it against the player's rect, which is 10 px taller than the player's frame. The player is reached through `LevelState.player` and `LevelState.hero()`. At the end of the tick it calls `anim.update()`.

The surrounding code has been renamed under it. Sprite sets are now `SpriteSheetParser` with an `animations` array. Clips hold `pieces`, and each piece holds an `image`. The scroll offset lives on `MapScreen`. The player is the `Hero` singleton, reached as `Hero.instance` or `Hero.getInstance()`. Its `powerState` is now `mode`, and the field that kind 5 adds 200 to is now `shotCount`. The animator's per-tick method is `advance`. None of the old names resolve any more, so this class has to follow them.

I'll keep this to a mechanical rename and change no logic. Where the old code used `LevelState.player` I'll use `Hero.instance`, and where it used `LevelState.hero()` I'll use `Hero.getInstance()`. Folding both into one style is tempting, but a pure rename is easier to review. `GameAssets.getInstance().soldierSprite` is assigned to the `sprites` field, so its declared type has to be `SpriteSheetParser` too. Enemy already assigns the boss sprite sets into a field of that type, so the assets side has probably been updated, but I'll still confirm `soldierSprite` specifically. The comment that says `anim.update` still runs on the collection tick needs to say `advance`, because the order is unchanged: the pickup removes itself from `pickups` and then still advances its animation that tick.

Several edge cases have to survive the rename. `ageTicks++>=10` compares the old value, so a pickup can first be collected on its 11th tick. Kind 13 draws its effect at `drawY`, which holds the unshifted y, so the effect appears 30 px above where the pickup sits. The player box keeps its extra `+10` in height. Both rects still come from `clips[0].pieces[0]`, no matter which frame is playing. I also need to check that `draw()` further down this class does not still use `GameData`, `anims` or `piece`, and that `Effect` and `Collision` take the same arguments as before.

A test should place the hero overlapping a pickup and confirm nothing is collected during the first ten ticks and the pickup is collected on the eleventh. Per kind, it should check these outcomes: kind 5 sets `mode` to 1 and adds 200 to `shotCount`; kind 12 adds 10 bombs; bonus type 19 increments `bonus`; kind 13 clears `stateTimer` and adds an effect at `drawY`. Every collected pickup should leave the list, and `screenX` should track `MapScreen.scrollX`.